Order, calendar, chat and remark screens still send their local broadcasts through the project's own `broadcast.LocalBroadcastHelper` wrapper. I want them all on the standard AndroidX local broadcast manager instead, so the app can stop depending on a custom helper. Every action string and extra has to reach its receivers exactly as it does now.

In `OrderDetailMenuView`, when an order's itinerary moves, the code builds an intent with action "com.evnevex.guide.order.calendar.changed_action", adds "key_order_num" and "key_update_track", and sends it through `LocalBroadcastHelper.getInstance(HBCApplication.instance)`. The helper's call shape, `getInstance(context).sendBroadcast(intent)`, matches AndroidX `LocalBroadcastManager`. So I only need to swap the import and the class name. The intent and its extras stay as they are. This is a direct swap rather than a new adapter layer, because an adapter would just add another wrapper.

The same pattern shows up in the calendar, event, self-order, IM, remark and question-list code. `EventDetailActivity` also registers and unregisters a receiver on the calendar action. That matters most: a sender and a receiver only connect if both use the same manager instance. So every send and every register has to move together, including files I have not opened yet. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. The key test is that a receiver registered through `LocalBroadcastManager` for the calendar action still gets the order number and track flag sent from this menu.